On the episode screen, the "delete cached audio" action only appears when downloading is enabled and the download arrow is shown. A remote episode that is already cached should always let the user delete that cached copy, even when those conditions are off. Otherwise cached files pile up with no way to remove them.

Right now the visibility of deleteItem is tied to download availability. In one place it requires canDownload, and in the other it requires showArrow, and both also need audioCacheService.isCached(getCurrentUrl()). The cache can now fill in ways other than the explicit download button. The main activity in DOWNLOAD play mode caches a remote track through cacheService.startDownload before playing it. So a track can be cached while canDownload or showArrow is false, and the delete action then stays hidden. What should decide whether a cached copy can be removed is whether the current item is a remote track that is cached. Whether the download UI is offered should not matter.

I'll base both checks on currentItem being non-null, currentItem.isRemote(), and isCached. This also keeps delete hidden for local items. In both spots the download and cancel-download items keep their existing conditions. A test should cover a cached remote item with downloading disabled and check that delete is visible. It should also check that delete stays hidden for an uncached item and for a local item.